After a user switches the app language, only the airport data is re-synced before the dialogs close and the app relaunches. The boot-up data stays in the old language until something else refreshes it. The language switch should wait for both the airports and the boot-up data in the new language, so the app comes back fully translated.

Today `onSuccess` in `LanguageSwitchHandler` calls `AirportRepository.updateAirports`. It then calls `AppBaseDataHelper.syncBaseData` with a row of boolean flags (true, true, false, false) and a `SyncResultHandler` that closes the dialogs and relaunches once the airport sync finishes. The boot-up data is not part of that call, so after the relaunch it probably still holds content in the previous language. I could try flipping one of those positional booleans. The flags are opaque at the call site, though, and their meaning would still need checking. A dedicated helper on `AppBaseDataHelper` that syncs the base data together with the boot-up data, and reports once through the same callback, reads better. It also keeps the flag logic inside the helper.

`SyncResultHandler` has to be looked at. It must still close the dialogs and relaunch on success. On failure it must restore the previous `language`, and that now covers a failed boot-up fetch too, not only a failed airport sync. The comments change to match this. The offline pack check after the network test stays as it is. A test should confirm that the relaunch happens only after both syncs finish, and that the old language is restored if either one fails.